When a clip's playback handler stops tracking, it decides whether playback finished by comparing the media service's playback state against a bare number, 4. That magic value is fragile and unclear. The check should use the player library's named ended-state value, so it stays readable and correct.

In ClipPlayStatusHandler, once tracking stops, the handler resets the current handler id to "-1". It then reads CBCListenApplication.getMediaService().playbackState and picks the saved position. If the state equals 4, it saves progressBar?.max, treating the clip as fully played. Otherwise it saves progressBar?.progress. The only hint of what 4 means is a comment. ExoPlayer defines it as Player.STATE_ENDED, so I'll compare against that constant and import com.google.android.exoplayer2.Player. Behaviour stays the same, provided playbackState really carries ExoPlayer state codes. I should confirm that in the media service, because if it exposes some other state scheme, this swap would quietly give the check a different meaning. I could also drop the now-redundant comment.

A test should pin down two cases. When the state is ended, the saved position equals the progress bar's max. For any other state, it equals the current progress.